Tapping like on a scene bumps the count on screen right away, before the server answers. The number can then jump to whatever the server reports, and if the request fails the screen may show a like that never counted. The count should change only once the server confirms the like, and then show the server's figure, so the displayed number is never a local guess.

Today a click on item_contral_like in LayerFragment raises the shown count by one at once. In the test it goes from 5 to 6. Once the like-scene request returns, the client shows the server's show_like_num instead, which the test sets to 40. So the user sees two updates, and the first one is just a guess. If the call fails, the guessed value probably stays on screen. I want to drop the local bump and update item_contral_like_count only from the response. I could keep the optimistic step and roll it back on error. That means tracking a pending state and undoing it, and it still flickers when the server's number differs, so writing only the server value is simpler.

The test should pin three things. The count still reads 5 before the click. The like request carries scene_key S1. After the reply, the count becomes the server's value, checked with awaitMain because the response arrives off the main thread. I'll make the stubbed server return 6 so the expected value reads naturally. I'm removing the assertion that the count is already 6 right after performClick, since that instant change is exactly what goes away. A failure reply should leave 5 in place, and it is probably worth a case of its own.